Several classes import types under local aliases instead of their real names. The fragment for the AI magic face feature, for example, refers to app.error.CodedException as ApiCodeException and to ImageSelectUI as ImageSelectActivity. Because of this, searching the code for a class misses places that use it, and readers have to map the alias back to the real type. The same aliases appear across presenters and fragments. I want every reference to use the real class name, with no change in behaviour, so the code is easier to search and read.

This fragment imports CodedException from app.error under the alias ApiCodeException. It imports ImageSelectUI under the alias ImageSelectActivity. Three request chains turn a non-OK listResponse into Observable.error(ApiCodeException(status, msg)). The image-picker jump calls LoginLogic.jump with ImageSelectActivity::class.java. Neither alias adds anything, because no other type in the file has the same simple name. The aliases only hide what the code really uses, and a search for CodedException or ImageSelectUI would skip this file.

I plan to drop the `as` clauses and use the real names at each use site. The other option is to keep the aliases and rename the real classes to match them. That would reach far more code and change names other modules depend on, so I am not doing it. An alias is only needed when two imports clash, and in this file none of the remaining imports has the simple name CodedException or ImageSelectUI. After removing the aliases, I need to check that no stray use of the old alias names is left. Any leftover would fail to compile, so the compiler covers that. The constructor arguments (status, msg) and the isOk branching keep exactly their current form. The class literal passed to LoginLogic.jump points to the same class as before, so the request code and bundle, including need_crop false, are unaffected.

The same aliases appear in other presenters. AIFaceSwappingTemplatePreviewPresenter and AIArtRelationPresenter also alias ImageEngine2 as GlideEngine, and AIFaceSwappingTemplatePreviewPresenter also aliases VideoTrimmerActivity as VideoCutActivity and AnalyticsEvent as UMEvent. They should all be cleaned up together. Any comment that says "ApiCodeException" should then say CodedException, so the text matches the code. This is a pure rename and has no runtime effect. A clean build plus the existing tests is enough. If there are error-handler tests, they should still see a CodedException that carries the status and message from a failed response.